The parameter of `onSuccess` in `TranscodedPathCallback` is named `obj`, which says nothing about what it holds. The method reuses it for the `DescriptionDto` and then the `DescriptionItem`. It should get a name that states it is the task result, so the method is easier to follow. Behaviour must not change.

Today `onSuccess` takes an `Object` called `obj` and casts it to `DescriptionDto`. It dismisses the dialog through `OpenTranscodedItemAction.dismissDialog(owner)`. If `owner.callback` is set, it replaces `obj` with the DTO's item, copies the transcoded path and link flag from that item onto `owner.item`, and then builds the `TypedAction`. Using one generic name for all three meanings makes the method hard to read. I am renaming it to `result` because that is what the task callback delivers.

I thought about adding separate typed locals for the DTO and the item, which would remove the repeated casts. That would reshape the method, though, and I want a rename with no behaviour change. So I keep the reassignments and casts as they are. The order of the updates to `owner.item` before the `TypedAction` is built must stay the same, and so must the null check on `callback`. The parameter rename is local to the method, so callers are not affected. Other renames of unclear parameters, such as `i` and `j` in the item click handlers, are probably part of the same cleanup.